The log tag constants across the fragments carry odd numeric suffixes: ClassViewerFragment uses TAG11, CourseFeedBackFragment TAG12, HtmlLessonViewFragment TAG13, PreCategoryFragment TAG14, ReportCourseFragment TAG23, and so on. The numbers mean nothing, make the code harder to read, and break the usual Android habit of a plain TAG per class. Anyone writing a new log line has to look up which number a class uses. Each class should name its tag TAG, including where other classes refer to ClassViewerFragment's tag. The logged text must not change.

Today ClassViewerFragment declares a package-visible static final String TAG11 holding "ClassViewerFragment". The onCreateView logging uses it. So do requestClassStat, onMessageEvent, the pager adapter's getItem, the video item parsing, handleServerError and the class event parsing. It also reaches other classes: ClassViewerPageChangeListener and ClassViewerTabSelectedListener log through ClassViewerFragment.TAG11. The parsing helper uses the qualified form too. The other fragments follow the same pattern with their own suffixes. CourseFeedBackFragment, PreCategoryFragment and ReportCourseFragment keep theirs private. HtmlLessonViewFragment's is package-visible.

None of this is a behavior bug. The numbers seem to have been added so every tag name is unique across the project. But a static field is already scoped to its class, so a plain TAG in each class cannot clash. A reader hitting TAG11 might also wonder whether it matters elsewhere, when it is only a log label.

The approach is a pure rename: TAG11 becomes TAG, and every use follows, both the bare uses inside the class and the ClassViewerFragment.TAG uses in the listener classes. I keep each constant's value and visibility. "ClassViewerFragment" stays a literal, and the getSimpleName() initializers in other classes stay as they are. That way logcat output is unchanged. I could switch everything to getSimpleName() or a shared logging helper at the same time, but that mixes concerns. A plain rename is easier to review.

Then I do the same in every other fragment with a numbered tag, fixing all of each class's log calls. Any class reading a constant from another class needs updating too. The compiler finds any I miss, because the old names stop existing. One thing to check: a subclass that declares its own TAG would hide a TAG inherited from its parent. These tags are per-class statics and probably not inherited through BaseFragment, but I should check whether BaseFragment declares a TAG. If it does, the new fields would hide it. That is harmless for logging but worth knowing.

Some things stay as they are. The other literal tags, such as "CLASSMAINLIST object" and "ERROR" in ClassViewerFragment, keep their own strings. HtmlLessonViewFragment's doc comment already says the other tags there are separate literals.

There is no runtime behavior to test beyond a clean build. A compile of the whole module shows that no reference to TAG11, TAG12, TAG13, TAG14 or TAG23 remains. If I want a check, a small unit test can assert that ClassViewerFragment.TAG equals "ClassViewerFragment", which pins down that the log filter string did not change.